The content-selection manager has to be built by hand, and its two plain String settings, the content environment and the experiment content side, are passed by position, so they can easily be swapped. It should come from the app's dependency-injection graph as one shared instance, with each string bound to the right setting. It should also match the renamed SimpleLesson start-lesson property and the renamed LessonAnalytics logging calls.

Right now UserContentSelectionManager is a plain class with a primary constructor taking a SchedulerProvider, a ContentDownloader, SyncDetails, and two Strings, contentEnvironment and experimentContentSide. Whoever constructs it has to wire all of these and pass the two strings in the right order. ContentDownloaderImpl is moving to an injected constructor with @Named qualifiers on the same two strings, and the new module code already asks for @Named("experimentContentSide"). So the plan is to mark this class @Singleton with an @Inject constructor and qualify the strings with those exact names. Without qualifiers, Dagger cannot tell two String bindings apart. @Singleton matters because the class holds subjects that keep their latest value, and every consumer needs to see the same selection state. Giving each consumer its own instance would quietly break that. Something still has to provide SchedulerProvider, ContentDownloader and SyncDetails, and bind ContentManager and UserSelectionManager to this class. AppModule provides SyncDetails; the other bindings probably live in the ApplicationComponent module and still need a check.

Three call sites also follow renames elsewhere. SimpleLesson's flag is now isStartLesson, and LessonAnalytics now has trackLessonStarted and trackLessonCompleted. In logLessonComplete, lessonEndTime still has to be set before the completion call. A graph test should confirm that ContentManager and UserSelectionManager come out as the same instance, and that each named string reaches the matching field.